The cash loading locations lookup rejects a missing region, locale or session ID, because each must be a non-null string. Callers that lack one of these values cannot run the lookup. These fields should be optional, like the radius, cursor and limit already are. The lookup should also stay consistent with the reworked `Utils.safeCallAlResponse` used across the payments jobs.

Today `ListCashLoadingLocationsJob` takes `region`, `locale` and `sessionId` as non-null `String`, while `radius`, `cursor` and `limit` are already nullable. Its sibling `FetchCashLoadingLocationsJob` takes the same three fields as non-null `String`, so I relax the three fields to `String?` in both. Otherwise the callback job and the callback-free job would disagree about what a caller may omit. The call into `Utils.safeCallAlResponse` now passes the `CashLoadingLocationsCall` as the named argument `call`. That works regardless of overload order and matches the fetch job.

Because the values now pass straight into `CashLoadingLocationsCall`, that call probably has to accept nullable region, locale and session ID too. I still need to check how it builds the request when a value is null, for example whether it drops the parameter or sends an empty one. Whoever constructs these jobs can now pass null. A test should confirm that a null region, locale or session reaches the call without a crash, and that the callback still fires on the main thread with the result.